The tab-header views style their tabs through ImageLoader helpers that are named inconsistently and take a trailing integer argument (often 1) with no clear meaning. Each tab's text color and indicator visibility should go through one consistently named helper set with plain arguments, so the headers behave alike and stay readable.

In AppealNavigationView.updateTabStyle I pick green or grey for the text and call ImageLoader.setTextColor. The indicator goes through ImageLoader.setEnabledIf with false, an InvertedFlagSupplier wrapping selected, and a trailing 1. The name says "enabled" but the call really decides whether the indicator shows. The sibling views call the same job setVisible$default, hideIfDefault or setVisibleIf, each with that bare 1. This file and the rest are moving to ImageLoader.setTextColorRes and a single three-argument setVisibilityIf, so I switch both calls here. I keep the colors, the false argument and the inverted predicate as they are. That way the indicator should still hide only when the tab is not selected.

I also add a public static final defaultValue of 0, to match SearchNavigationView and StoreNavigationView. ImageLoader itself must provide setTextColorRes and setVisibilityIf with these signatures, and that needs a look. A test should check that calling selectTab on a tab gives its text the green color and makes its indicator visible, while the other tabs get grey text and hidden indicators.